The next scheduled heater timer is worked out as if the device were on GMT, but a timer's hours are meant in the device's own local time. For anyone not on GMT, the vehicle tab can name the wrong timer as "next". It can also label a timer today or tomorrow when the local calendar says otherwise. The next timer and its day label should follow the device's clock, so drivers in any time zone see the timer that will actually run next.

Right now GetNextScheduledTimerUseCase takes System.currentTimeMillis() and reads the weekday, hour and minute from it through formatEnglishGmtDate. So "now" is the GMT wall clock, and the week starts on the GMT Monday, as the existing comment says. It compares that against each enabled timer's day and hour. Those hours are set by the user on the device's clock, so in a zone like GMT+6 the comparison is off by six hours. The later day calculation truncates currentTime to a whole GMT day, so the today/tomorrow label can be wrong too.

I don't want to rewrite every formatting call to use a local zone. The cheaper fix is to shift the instant: add TimeZone.getDefault().getOffset(now) to the millis. Read back in GMT, the result gives the device's wall-clock day, hour and minute, and the existing GMT-based helpers and the modulo-day arithmetic keep working unchanged. I have to apply the same shift in both places, the per-timer distance loop and the day computation in the emitting branch. If only one moves, the label and the ordering drift apart. getOffset takes the instant, so daylight saving is handled for now. A timer that lands across a DST change could still be off by an hour, which I accept.

The test should set the default zone to GMT+06:00 and restore it afterwards. It should set up two daily timers: one three hours ahead on the device's clock and one three hours ahead of GMT. Then it checks that the vehicle tab's subtitle names the device-clock one.